In the favourites screen, choosing "select all" and then deleting removes only the videos (and products) whose rows are currently bound on screen. The items further down the list stay in the collection. Also, a row that scrolls back into view loses its checkmark even though it is still selected. Select-all should delete every loaded item, and checkboxes should always reflect the real selection.

Right now the video adapter keeps its checked state only in the view. A full bind forces `checkBox.isChecked = false`, and `selectAll` just sets `allSelected` and sends `PAYLOAD_CHECKED` through `notifyItemRangeChanged`. So the payload path is probably where checked rows report back through `onSelected`, and only rows that are bound get that payload. Rows that aren't bound never tell the fragment, so `selectedVideos` misses them and the delete request leaves them behind. A recycled row also rebinds unchecked, which makes the display disagree with the caller's list.

Trying to keep the state inside the adapter would duplicate what the fragment already owns. Instead I'll let `selectAll` report every item in `data` through `onSelected`, and give the adapter an `isSelected` lookup with a default of false so a full bind shows the caller's selection. Bound rows will then report a second time. The fragment's add path currently allows duplicate `ShortVideoCollectBean` entries, so it has to skip ids it already holds. Goods needs the same treatment, and the same id guard goes in its fragment. The test should collect more videos than fit on screen, then run select all, delete and confirm, and check that the server's collect list comes back empty.